The bill-pay beneficiary list screen no longer builds because the dialog click listener type it extends is now a class rather than an interface. Both of its dialogs, the error alert and the removal confirmation, need to build again and behave exactly as before.

BeneficiaryListActivity passes anonymous DfsDialogClickListener objects in two places. One is the error dialog shown through showErrorDialogWithActionListener, with an empty onClick. The other is the bottom-sheet removal confirmation, where only index 1 goes ahead with the removal. Both are declared as if the listener were an interface. DfsDialogClickListener is probably now an abstract class, so Kotlin requires its constructor to be called in the supertype list. The fix is to write object : DfsDialogClickListener() and keep each body as it is. A lambda or SAM conversion will not work, because conversion only applies to interfaces.

I still need to check that the class has a visible no-argument constructor, and whether onClick is the only abstract member. If it has others, both objects must override them. The related files are also moving to explicit setters and getters and to nullable types. Other anonymous listeners elsewhere in the project probably need the same constructor call, and I should search for them. A test should cover three things: the activity compiles, the confirmation dialog removes the beneficiary only when index 1 is pressed, and the error dialog closes without any side effect.